The deal-record DB service works, but its local names hide what they hold. There are generic names like `tmp`, `collect`, `query`, `count`, `longListMap` and `logicKey1`, and a misspelled helper name, `hvaApplyServiceelper`. A private interval constant is spelled "Mills" and does not use constant-style naming. There is also a redundant cast on the deserialization result. This makes the tricky grouping and merging logic harder to review and maintain.

I want descriptive names throughout, consistent constant naming, and the needless cast and split declaration cleaned up. Behaviour must not change.

This class does several multi-step lookups. `loadBillDeal` goes from detail archives to entry deals to bill deals, then merges pool deductions per summary detail and trims by the remaining value. `loadBillInfo` groups deals by logic key through chains. `setChildType` maps entry ids to vacation type names. The logic itself is fine. The trouble is the names. Within one file, `tmp` means a map of entry id to type name, a per-entry-deal map of summary detail to vo, and a snapshot of a volatile Date. `collect` and `query` name both a flattened vo list and raw DynamicObject arrays. A reader has to trace each one back to learn what it holds, and that is where mistakes creep in.

The fix is a pass of renames that say what each variable contains. `vacationTypeNameMap` and `detailVoMap` name their keys and values. `billDealMap` and `chainBillDealMap` replace the type-echo names. `allVoList`, `lineDetailMap` and `sortedVoList` follow the same idea. `sortedVoList` fits because the list was sorted just before it is copied. `partialKeyCount` says what the count actually counts. `bdArr` and `paramArr` replace the array names. `vaApplyHelper` fixes the garbled helper name. The interval constant becomes `UPDATE_INTERVAL_MILLIS` so it reads like a constant and the typo goes away. I also fold the separate `beddArr` declaration into its assignment, since nothing sits between them.

I keep this a pure rename with no restructuring. Extracting methods or changing data structures is tempting in `loadBillDeal`, but it would mix behaviour risk into what should be a review-at-a-glance change. The comments already explain the merging and filtering semantics, so good names are the missing piece.

Shadowing is the main edge case. `billDeal1` probably exists because `billDeal` is already bound in the enclosing loop, and a lambda parameter cannot redeclare it. So its replacement, `chainBillDeal`, has to be new in that scope. `lineLogicKey` and `keyBillDeals` must likewise not collide with `logicKey` or the loop variables around them. `lastTime` in `needUpdate` must still be a single read of the volatile `lastUpdateTime`. The comment depends on the null check and the time check seeing the same value, so I keep the one-read shape.

The cast removal needs care. Dropping `(BillApply)` on `WTCSerializationUtils.deSerializeFromBase64` only compiles if that method returns a generic type inferred from the target. I need to confirm its signature before removing the cast. If it returns Object, the cast has to stay. Everything else I touch is a local or a private member of the nested `DealRecordOperationCTRLParam`. Nothing outside the class should need edits, though a quick search for `updateIntervalMills` costs nothing.

Testing is about showing nothing moved. A clean compile catches any shadowing or inference problem. The existing behaviour of `loadBillDeal` should be pinned: several pool rows of one entry deal for the same summary detail merge into one vo with summed values, every requested detail id is present even with no deals, and unrequested details are dropped. For `loadBillInfo`, a partial logic key must still throw IllegalArgumentException, and chain-related deals must be deduplicated by bill id. Those results should come out identical before and after the renames.